Some rows in a message (news) list are meant to take replies. Their module type is "formReply", and they carry a form id in nPageId. Tapping one of these rows today does not open a reply form. It goes through the generic row handling like any other message.

What is wanted is for such a tap to open the reply form for that message. The form should get the row's form id and title, so that users can write a reply, optionally attach pictures, and send it.

SMsgBase lists a module's body rows first and then the rows of its CMS source, which it fetches through info.ws getInfoList. It does not override onItemClick, so every tap falls through to the DynModuleView default. I can't tell offhand whether that default knows anything about a "formReply" row. Probably it doesn't, and that would explain why the reply form never opens.

The fix I'm planning is an override of onItemClick in SMsgBase. It compares item.getnPageModuleType() against a constant holding "formReply". When the type matches, it starts FormReply with two extras: "formId" and "title". For the form id I'll use nPageId when it is non-empty and fall back to the item's id otherwise. Every other row still goes to super.onItemClick, so existing behaviour stays the same.

I'm putting this in SMsgBase and not in the base class because reply rows only come from message lists, and this keeps the generic dispatch untouched. Subclasses such as DynMsgList5002 pick up the override. If one of them overrides onItemClick itself, though, it would bypass this branch, so I still need to check that.

For testing, I'll seed an info row with nPageModuleType "formReply" and an nPageId. Then I'll build a DynMsgList5002 on that source, tap the row, and assert that FormReply opens with the right formId and title. After that, the test should write a reply with pictures and send it.